ImageLoader2 still points at GlideSetup and ImageRequest under a `loader` package, while the engine and request classes live in `imageloader`. The image loading entry points should line up with those classes again. Callers also want a shorter Glide-style `ImageLoader2.with(context)` alongside `newBuilder(context)`.

Right now `initializeInternal` stores `appContext` and then calls `loader.GlideSetup.initialize`, and `newBuilder` builds a `loader.ImageRequest.ImageRequestBuilder`. But `GlideSetup` and `ImageRequest` are in the `imageloader` package. `GlideSetup.load` takes that package's `ImageRequest`, and `ImageEngine.load` is being moved off `loader.ImageRequest` as well. So the builder this class hands out is the wrong type for the engine that runs it. I will refer to `GlideSetup` and `ImageRequest` by their plain names. That relies on ImageLoader2 being in, or importing from, `imageloader`, which still needs a look. Keeping a `loader` package of forwarding classes would only preserve the split.

The `ImageRequest` doc already names `with` as a way in, so I am adding `with(context)`. I make it delegate to `newBuilder` rather than build its own `ImageRequestBuilder`, so the two entry points cannot drift apart. `appContext` is still set before the setup call. Other callers that still reference `loader.*` types need checking. A test should confirm that `with` and `newBuilder` give equivalent builders for the same context, and that a request built that way runs through `GlideSetup.load` and gets recorded by `isCached`.